The ExoPlayer code in the player controller calls methods with short, unclear names such as O(), f(), i(), Z() and x(). These are hard to read and only work against one particular build of the library. The calls should use ExoPlayer's public API, so the code stays readable and keeps compiling against the real library without any change in behaviour.

Today PlayerControllerV2 drives the player through short, unclear methods. When a new player is installed, the old one gets O(). When loading, it calls f(mediaSource!!) and then i(). The end-of-playback check compares Z() with -1 to decide on COMPLETED. onHostPause reads x() to work out pendingResume. From where each call sits, these map to stop(), setMediaSource(), prepare(), nextWindowIndex and playWhenReady. I swap them one for one and keep every condition the same: the -1 comparison with canResume(), the null-safe calls, and the pendingResume logic that treats null as false.

The same cleanup has to reach the other player users. ActionClickListener has J, l, b and m0, and SampleVideoAdapter has l(false). Because AnalyticsCollector now takes a Clock, I pass Clock.DEFAULT there. I'll probably also search for any other call sites with short names. A test should check that the last item still goes to COMPLETED when nextWindowIndex is -1, and that pendingResume keeps the playWhenReady value across ON_PAUSE.